The NFC tag task does not build. Its lock-result branches, the detail rows it attaches to parsed records, its charset choices, and its list-building, prefix-check, substring and hex-formatting helpers all point at names that do not match the types and helpers the rest of the project uses. Neighbouring screens already build their lists through the Kotlin standard library. I want this file to compile against the project's real result and detail types and the standard library, with the same behaviour as today: the same lock messages, the same record labels and rows, and the same decoding of tag payloads.

Today the task's lock path returns one of two result kinds. A tag that is not writable gets "Already locked.", a tag that cannot be made read-only gets "This tag doesn't support locking.", and otherwise makeReadOnly runs and the result reads "Locked — this tag can never be rewritten." The parsing path walks each NdefRecord by TNF. It builds a RecordSummary with a label, a value and a list of detail rows. It then wraps that summary in an NdefRecordInfo that also carries the payload length and a hex rendering. The problem is that almost every supporting name it uses does not line up with the project. The lock results are written as LockedResult and LockFailedResult with a message field. The rows are DetailRow. The lists come from a MutableListBuilder obtained through Lists.newBuilder. Charsets come from CharsetConstants, and there are small TextPrefix, TextSplit and ByteFormat.toHex helpers. The project's real types are LockSuccess and LockUnsupported with a text field, and rows are NfcDetail.

I want to repoint these references, not add shims that recreate the old names. Other files in the same change move to the same conventions. They build lists with CollectionsKt.createListBuilder and CollectionsKt.build, and they call StringsKt directly. Keeping one private vocabulary in this file alone would leave it the odd one out. For charsets, java.nio.charset.StandardCharsets already provides US_ASCII and UTF_8, so there is nothing to wrap. For hex output I switch both the record id row and payloadHex to HexHelpers.hexDump. ByteFormat.toDisplayText stays as it is, because it still exists and does a different job.

The riskiest spot is the substring call. The old helper took the delimiter first and the string second. StringsKt.substringBefore takes the receiver string first, then the delimiter, then the value to return when the delimiter is missing. So the call becomes substringBefore(uri, ':', "—"), and I have to get that order right. If I copy the old order, it compiles against a different overload, or it quietly computes the scheme of the wrong string. A URI without a colon must still give a Scheme row of "—". The text/ MIME check keeps ignoreCase set to true through StringsKt.startsWith, so "TEXT/plain" still decodes the payload as UTF-8.

The list builders need care with their types. The builder is now a plain List that createListBuilder returns, and build seals it. The final details handed to NdefRecordInfo are therefore that built List, not a builder type. The ordering comments still hold. In the generic path the summary's own details come first, and the Record id row is appended only when the id is non-empty. In the Wi-Fi path Security is always present, while Encryption and Password are conditional. The smart-poster path puts an optional Title row first and always adds "Records inside".

I need to add the imports for StandardCharsets and StringsKt. I also have to check that CollectionsKt, NfcDetail, LockSuccess, LockUnsupported and HexHelpers resolve in this package, and that hexDump formats the same way the old hex helper did. Any UI that displays these strings would show a difference there, so that needs a look.

Tests should cover the three lock outcomes and their exact text. They should check that a URI-type record yields the expected Scheme row, with "—" when there is no colon. They should check that a text/ MIME type in mixed case is decoded as UTF-8. They should confirm that the Record id row appears only for non-empty ids, after the summary details. And they should confirm that a Wi-Fi credential without an SSID produces the single Warning row.